The helper that applies an alpha to a colour lives in the catch-all `SharedUtils`, away from the `Color` type it operates on. It should be reachable as `Color.withAlpha(alpha, color)` so call sites read naturally and colour handling stays in one place.

In `TypographyTokens` the secondary style is copied with its colour swapped for the current content colour at `ColorPalette.LBASSEMPHASISALPHA`. That colour is computed through `SharedUtils.withAlpha`. The value passed in is the `long` read from `localContentColor`, so the helper works on packed colour longs. Moving it onto `Color` as a static keeps the same argument order, alpha first and colour second, and the same return type. Every caller then only needs its qualifier changed. I keep the `TextStyleInfo.copy` call as it is, including the 16777214 mask that preserves the other fields.

The same rename has to go through every caller: the autofill screen, `TextComposable`, the settings screens, and `RenderBlock`, which also passes `Color.BLACK` and `Color.WHITE` constants. After that I still need to check that no `SharedUtils.withAlpha` reference is left anywhere. A test should confirm that `Color.withAlpha` gives the same packed value the old helper did for a few alphas, including 0.8.